The image-loader setup in ColApp's initImageLoader is written against classes and methods with unclear single-letter names (e_2.a_2, builder.a(3), d_2.a() and the like). Nobody can tell what each call configures or check it against the library's documentation. The same loader should be set up in the same way, with calls that say what they configure.

Today initImageLoader builds a configuration through e_2.a_2 and makes a series of cryptic calls: a(3), a(), a(new c_2()), b(30 * 1024 * 1024), a(com.e.a.b.a.g.LIFO). It then passes b() to d_2.a().a(...). Going by the Universal Image Loader API, those map onto the named builder methods. In order they are thread priority 3, denying multiple cached sizes in memory, an MD5 disk-cache file name generator, a 30 MiB disk cache and LIFO task order, followed by build and init on the singleton. The names themselves give no sign of this, so the code can't be maintained. I'm switching to the com.nostra13.universalimageloader types by their real names and keeping every value as it is, including the 3, the 30 MiB figure and its comment, and LIFO.

This has to move together with everything else that uses the loader. The images ImageLoader wrapper still refers to d_2, com.e.a.b.c_2 and com.e.a.b.f.a_2 listeners, ContactLoader and NotificationHelper still refer to com.e.a.b.f.a_2 listeners, and each one needs the matching named types and callbacks, such as onLoadingComplete and onLoadingFailed. Other callers probably need a look as well. A test should check that after initImageLoader, ImageLoader.getInstance() reports itself initialized, and that a displayImage call goes through with the same options as before.